The failure toasts in the app's callbacks pass bare integer resource IDs to showToastRes, such as 2131755546 for the generic error. These numbers mean nothing to a reader and silently point to the wrong string or crash once resource IDs shift in a rebuild. Each toast should name the string it means.

In SelectMainCategoryCallback.onFailure the refresh spinner stops, then the activity calls showToastRes(2131755546) and logs the throwable. That integer is a generated resource ID frozen into source. Generated IDs are not stable across builds or resource changes, so the toast can show some unrelated string or fail the lookup. It also hides intent. The same literal, and 2131755433, recur across the other callbacks. I am reading them as unspecified_error and no_internet, and one StateResultHandler value as err_city_not_found, consistent with how the surrounding code uses them.

The fix is to reference R.string.unspecified_error and import com.galvaza.petroshop.R. I want R constants, not a shared constants class of the same numbers, because that would keep the fragility. Whatever else happens in onFailure does not change. Every other file carrying these literals needs the same treatment and a search for remaining 21317… values. A test should check that a failed call toasts the unspecified_error text and stops refreshing.